The create-new-password screen's navigation handling is hard to read and maintain. Its controller, destination type and methods all have unclear names, so nobody can tell at a glance what the code checks or where it goes. The same problem exists in the other login-flow screens. I want the navigation code to read in the standard Navigation component's own terms: controller, current destination, action lookup and navigate. Behaviour must not change. The same targets should lead to the same actions, missing actions should be ignored, and target 7 should still finish the activity.

Today `CreateNewPasswordObserver` reacts to a `NavigationTarget` by switching on its ordinal. Only ordinals 3, 4, 5 and 7 do anything. Each of them takes `createNewPasswordFragment2.navController` and builds an empty `Bundle`. It asks the controller for the current destination and navigates with a fixed action id only if that destination declares the action. Ordinal 7 also fetches the activity and finishes it whether or not the navigation happened. If the controller is null, `ScreenComposables.throwUninitialized("navController")` is called.

The logic is sound, but the types and calls are named `u_2`, `C_2`, `e()`, `n(...)` and `i(...)`. Those names say nothing about what they are. A reader has to guess that `e()` returns the current destination, `n(id)` looks up an action and `i(id, bundle)` navigates. That guesswork is exactly what the explanatory comments try to make up for. The fix is to use `androidx.navigation.NavController` and `NavDestination` with `getCurrentDestination()`, `getAction(int)` and `navigate(int, Bundle)`. These have the same meaning, so the null-destination and missing-action guards stay exactly as they are.

I considered folding the repeated "check the action, then navigate" block into one helper. The four branches here, and the matching ones in `AccountSelectorObserver`, `LoginClickListener` and `SignUpObserver`, practically ask for it. I'm holding off. This pass is meant to be a pure renaming that can be checked line by line against current behaviour. Restructuring control flow at the same time would make that check harder, especially with the early `return`s and the ordinal-7 fall-through to finishing the activity. A shared helper can come later.

Some things have to change in step. The `navController` field on `CreateNewPasswordFragment` has to be declared as `NavController`, or the assignments won't compile. I still need to check how the fragment obtains it. The sibling observers and the click listener get the same treatment so the login module compiles consistently. That includes swapping the unclear `A_2` and `G_2` types for `Unit` and `Observer`, and the view-model scope call in `SignUpObserver`. Any remaining references to the old imports elsewhere in the module probably need updating as well.

A test should pin down the guarded navigation for each ordinal. With a current destination that declares the action, ordinals 3, 4, 5 and 7 each navigate with their own id (2131361926, 2131361867, 2131361869 and 2131361868) and an empty bundle. With no current destination, or one lacking the action, nothing is navigated. Ordinal 7 must still finish the activity in both cases, and must not crash when the activity is null. Other ordinals must do nothing. A null controller on ordinals 3, 4 and 5 must still raise the uninitialized error.